The animator listener callbacks in ImmersiveBarsLayout name their Animator parameter `p0`. That name says nothing, and it differs from the parameter name in the Animator.AnimatorListener interface it overrides. This hurts readability and can cause named-argument and override-name warnings. The parameters should carry a meaningful name, and behaviour should not change at all.

ImmersiveBarsLayout implements the Animator listener callbacks: onAnimationStart and onAnimationEnd, each with and without the isReverse flag, plus onAnimationCancel and onAnimationRepeat. Every one of them takes an Animator parameter named `p0`. None of the bodies reads that parameter. Most bodies are empty, and the reverse-aware onAnimationEnd only branches on isReverse, calling runPendingActions on a reverse end and handling the show completion otherwise. The name `p0` is opaque, and it does not match the framework interface. Kotlin may warn when an override renames a parameter, because named-argument calls then behave inconsistently.

I'm renaming the parameter to `animation` in all six overrides. That is the name the interface uses, so no new name needs inventing, and I'm keeping the nullable Animator? types as they are so the signatures don't change. Since no body references the parameter, nothing else in this file needs to change. Callers passing it by name is unlikely, but still worth a quick search. No new test is needed beyond the existing animation behaviour still passing.